Creating a study group from the teacher's side of the space module has no end-to-end coverage. The existing space job tests only cover flows such as removing study groups. None of them checks that a head teacher can open the group list, split the class's students into groups, save, and see the new groups listed. A regression anywhere along that path would go unnoticed: the create entry point, the member picker popup, the request payload, or the list refresh after returning. A test is wanted that drives the whole flow against the fake server and checks both the stored group and what the teacher sees afterwards.

Today the test class starts a logged-in server and drives activities through Robolectric. It reads `mServer.server.store().list("spaceStudyGroups")`, for example to assert that it ends up empty after a deletion. Nothing exercises the creation side of `LearnGroupListActivity` and `LearnGroupAddActivity`. I add one more test in the same style. It restarts the server as the head teacher account "teacher01", because the default login is probably not someone who may create groups for the class.

The flow has a few timing points I have to respect. The right title text of the list's action bar, the create button, is probably shown only once the class's students have loaded. So I wait with `idleUntil(create::isShown)` rather than clicking straight away. In the add screen, each child row of `rv_groups` has an add-member control that opens a popup window. I pick that up through the application shadow's latest popup, tick checkboxes in `ll_selectGroup_list`, then confirm. After each confirm I idle the main looper so the row updates before I open the next popup. I split the students deliberately: the first group takes the first two students and the second group takes whatever checkboxes are left. That assumes the popup offers only unassigned students the second time, and it covers the case where a student cannot land in two groups.

Saving goes through the add screen's action bar title-right view. I wait until the activity is finishing, since the request is asynchronous. Then I assert on the stored record: the `classId` is "cls1" and `groupChilds` has exactly two entries. Checking the store rather than only the UI pins down the payload itself.

Finally, the list screen refreshes on an `RESULT_OK` result. I deliver that result with `receiveResult` using the same intent the add screen was started with. Then I wait for "李静的小组1" to appear and assert the "2个小组" count, passing `texts(groups)` as the failure message for easier diagnosis. No production code needs to change; only this test class.